The worklist browse fragment overrides fragment lifecycle hooks and calls the host activity through short, unclear method names (P, c0, B). These should use the standard fragment API names, so the code is readable and stays in line with the base fragment.

Today WorklistBrowseFragment overrides P(Bundle) to set the tracking name "Worklist" once the parent has built its analytics instance. It also overrides c0() to send the CANCEL_WF_NOTIFICATION broadcast through B() on every resume. These only work because WorklistBaseFragment declares methods with the same opaque names. The base class and others such as SettingsFragment are moving to the real lifecycle names. Once that happens, these overrides would no longer match a superclass method, and the @Override annotations would stop compilation. So I rename them to onActivityCreated and onResume, and I replace B() with getActivity().

I keep the behaviour exactly as it is. Both methods stay final. The super call still comes first, so the analytics instance exists before setTrackingName runs. The broadcast still goes out on every resume, not only the first. This fragment only changes together with the base class, so the two must build together. The stale "super.P" wording in the comment probably needs updating too. A test should check two things: resuming the fragment sends CANCEL_WF_NOTIFICATION each time, and the tracking name is "Worklist" after activity creation.